The list adapters' getView methods use local variable names that are misleading. In the sell-ticket adapter, the view holder is held in a local called view, which reads as if it were an Android View, right next to the real row View. Other adapters have similar mismatches, such as a place name stored in trainCode. Rename these locals so each name says what it holds. Behaviour must not change. The goal is that the row-binding code can be read and reviewed without tripping over wrong names.

In SellTicketAdapter.getView, the local named view is a SellTicketViewHolder. It is created when row is null, filled with the TextViews found in the inflated row, and stored with setTag. On recycled rows it is read back through getTag. Later the name, address, hours and window-count strings are set on its fields. Calling a holder view beside a variable that really is a View invites mistakes, such as treating it as a View or mixing it up with row. The sibling adapters have the same kind of problem: NavAdapter's holder is also called view, StationDropAdapter uses tag for the station initials, FavoriteAdapter uses code for a name, PlaceListAdapter uses trainCode for a place name, and NewsListAdapter carries transfer-style names over source, title, date and isNew.

I am renaming only, to holder, and in the other adapters to names that match their getters. I am not restructuring anything. NavAdapter reads the tag again even for freshly inflated rows while SellTicketAdapter uses an else branch, and aligning the two is tempting. But that is a control-flow change, and it is better kept separate from a pure rename. The GONE phone view set once at inflation also stays as it is.

There are no edge cases beyond doing the renames consistently: every later use of the old name in the method has to change, or the class won't compile. Other adapters not covered here may still need a look for the same problem. A test only needs to show that bound rows display the same text and visibility as before, including rows that are recycled.